The scratch-and-win questions dialog does not build against the standard AndroidX and Kotlin libraries. It overrides and calls methods under short, unclear names instead of the public DialogFragment, AlertDialog.Builder and Kotlin Intrinsics API. It also reaches into the builder's internal parameters to turn off cancelling. Its callback and click-handler types come from packages the rest of the app is moving away from.

The dialog should compile against the public APIs, and its lifecycle hooks should be real framework callbacks. Behaviour must not change: the dialog stays non-cancelable, the wheel shows first, and the cache is cleared when the view is destroyed. This matters because it is the entry point to the quiz-and-spin flow.

Right now QuestionsDialog extends DialogFragment but overrides A() and Z(Bundle). It uses h() and j() to get the activity and context. It builds its AlertDialog with builder.f(...) and builder.e(), and it turns off cancelling by casting builder.s to AlertController.AlertParams and writing false into its field m. All the null and late-init checks go through Intrinsics.e, Intrinsics.d and Intrinsics.L. None of these names belong to the public AndroidX or Kotlin API. Against the real libraries, the @Override annotations on A and Z fail to compile. Even if they compiled, the framework would never call them, so the custom dialog would never be built and the cache would never be cleared.

The fix is to map each call to its public counterpart by what it does at the call site:
- A() becomes onDestroyView(), which still clears the cache.
- Z(Bundle) becomes onCreateDialog(Bundle), which still returns the built AlertDialog.
- h() becomes getActivity() for the inflater, and j() becomes getContext().
- builder.f, builder.e and the AlertParams write become setView, create and setCancelable(false).
- Intrinsics.e, d and L become checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.
- luckyWheel.a(list) becomes addWheelItems(list).

Calling setCancelable is better than keeping the field poke. It states the intent, it does not depend on AlertController internals, and it lets me drop the AlertController import entirely. AlreadyParticipatedDialog needs the same treatment. There the value is true, not false, and I have to keep that difference between the two dialogs.

The callback type also has to change. The constructor takes a QuestionCallback from a callbacks package, and that should become a plain Function0<?>. ItemClickHandler should come from app.ui instead of handlers. The click listeners become QuizClickListener, keeping the same codes per view: close icon 0, submit 1, spin button 2, wheel 3. PayoutDialogFragment is moving to Kotlin Function1 in the same way.

Every caller that constructs QuestionsDialog now has to pass a Function0, probably a lambda. Any code that fires the callback, probably in the handlers behind code 17 or in the submit path, has to call invoke() instead of whatever method QuestionCallback exposed. That still needs a look across the project.

I keep the fail-fast null handling exactly as it is. getContext() can return null if the fragment is not attached, and checkNotNull throws early there, just as Intrinsics.d did. The uninitialized-property messages keep their original strings ("rgAnswers", "llQuestion", "llSpinWheel", "lwv", "btnSubmit", "mView", "alertDialog"), so any crash reports still point to the same field. The window setup does not change: 55 px inset background, soft input mode 16, gravity 8388659. The padding of 0, 20, 0, 8 also stays. The starting state stays too, with the question layout GONE and the spin-wheel layout VISIBLE. The wheel items still come from AppState.createWheelItems before any listener is attached.

A test should check the following:
- The dialog returned by onCreateDialog is an AlertDialog that cannot be cancelled by back or by touching outside.
- After creation, llQuestion is GONE and llSpinWheel is VISIBLE.
- The wheel has received the AppState items.
- The cache is empty after onDestroyView.
- Constructing the dialog with a Function0 works, and that function runs when the quiz flow completes.

A matching check on AlreadyParticipatedDialog should confirm that it is still cancelable, so the two dialogs do not end up with swapped values.